The Robolectric test classes each keep their own phone-number counter and borrow tap, sent and dialogText from MatchTest or other test classes. Each prefix is typed by hand, so a repeated prefix could make two tests register the same phone. Test-to-test coupling also makes the suite brittle. Test users should get distinct phone numbers across the whole suite, and common UI and request helpers should come from one shared place.

Right now NearbyTest builds its phone as "1371404" plus a private static seq starting at 1000. SearchTest uses "1371405", EncounterTest "1371406", MatchTabTest "1371403", FindCallTest "1371402" and MatchTest "1371401". RelationListsTest formats "1372100" with four digits. Uniqueness depends on nobody reusing a prefix. NearbyTest also reaches into MatchTest for dialogText, sent and tap, so a test class serves as a helper library. RelationListsTest keeps its own copy of sent.

I'll move phone(), tap, sent and dialogText into Host, since every test already uses it for backend, login and closeAll. One counter there gives numbers that are unique across the whole run. The per-class seq fields and private phone() methods go away. MatchTest loses its helpers, and RelationListsTest the View import it no longer needs. Every static import of MatchTest.tap, sent and dialogText switches to Host.

Helpers that really belong to one flow stay where they are, such as row, code, popup and room. Host.phone must still produce numbers the backend accepts as phones, probably the same 11-digit shape. Good evidence is the migrated tests all passing together in one JVM without colliding on addUser.